In InputCandidateBar, several names say something different from what the code does, and that misleads anyone reading it. The helper named as if it built a key map really builds the three-entry context menu that openContextMenu shows. In ensureVisible, the flag named for "moving down" is set on a scroll in either direction. One call to indexOfChild also carries a redundant cast to Object. I want these names and that call to match what the code does. Behaviour must not change at all: same menu entries and ids, same scrolling, same repaints.

The static helper that the constructor and openContextMenu both call makes a CommandMenu and adds three entries, for strings 286, 268 and 305 with ids 94, 5 and 63, then returns it. openContextMenu passes that menu to buildContextMenu on the active page, so it is an action menu, not a key map. I'll rename it to buildActionMenu and call its local `menu`. Both call sites change with it. The constructor call throws its result away, and a rename doesn't change that. The method is private, so nothing outside the class refers to it, but I'll still check the project for any reflective or string-based reference before assuming that.

In ensureVisible, `movingDown` gets the result of window.scrollBy in two cases. One is when the node's top is above scrollY plus the margin, so heightOverlap is negative and the view scrolls up. The other is when the node's bottom is past the lower margin, so heightOverlap is positive and the view scrolls down. That boolean really means "a scroll happened". It is what decides requestRepaint(2) and what the method returns. I'll rename it to `scrolled`. I'll also shorten `scrollMargin` to `margin`, since it is one-eighth of viewHeight and used only locally. The comparisons, the shift by 3 and the arithmetic stay exactly as they are.

The `(Object) target` cast passed to indexOfChild looks redundant. I need to check that indexOfChild has only one overload, or that any other overload wouldn't be picked once the cast is gone. If there were, say, a typed-node overload next to an Object one, removing the cast could change which one is called. I'll look at the parent's class before dropping it. If there is a single Object-taking method, the call resolves the same way and the condition deciding addSegment stays the same.

I considered wider cleanup, such as naming the menu ids or string indices as constants. I'm keeping it to names only so the change stays obviously behaviour-preserving. No test should need to change. If there are tests, they should confirm that the context menu still has the same three entries in the same order with ids 94, 5 and 63. They should also check that ensureVisible still returns true and requests a repaint for both upward and downward scrolls, and false when the node already sits inside the margins.